The page shown when a young user's allowed time has run out still imports its helpers from the old scattered locations: the time, event-bus, image-loading, user-database and password-event helpers, plus the general app utilities. Those shared helpers now live together in one package, and some have new names, so this activity no longer compiles. It should point at the consolidated helpers, with no change in behaviour. The toast-then-exit back-press handling, the password button and the image and text setup must all work exactly as they do now.

Right now the activity imports `util.TimeUtils`, `bus.EventBusHelper`, `db.UserDao`, `password.PasswordEvent`, `com.ellara.app.base.ImageLoader` and `com.ellara.app.publicutils.AppUtils`. It calls `AppUtils.setTextViewSize` on the name text during view setup and `AppUtils.toQSNPasswordActivity(getActivity(), true)` from the password text's click listener. In the back-press handler it takes `TimeUtils.getNowSecondNumber()`. If more than 2 seconds have passed since `lastBackTime`, it shows the `index_hint` toast through `AppUtils.showToastMessage` and records the time. Otherwise it sets `closed` and goes on to exit.

The shared helpers are now consolidated under `com.bytedance.bdtracker`. `AppUtils` becomes `CommonUtils` and `TimeUtils` becomes `DateTimeUtils`. `EventBusHelper`, `ImageLoader`, `UserDao` and `PasswordEvent` keep their simple names but move package. Java has no import aliasing, so a rename means touching each call site. I could leave forwarding classes at the old locations, but that keeps two copies of every helper alive. The sibling activities are being repointed the same way, so I do the same here and update every call site. The method names and arguments stay as they are. I assume the moved classes keep the same signatures, and I still need to confirm that.

The risk I care most about is meaning, not compilation. The back-press comment assumes whole seconds, so `DateTimeUtils.getNowSecondNumber` has to return seconds just as the old helper did. If it returns milliseconds, the "> 2" check would almost never allow an exit. The `PasswordEvent` import is probably what an `@Subscribe` method in this class listens for, and EventBus matches on the exact class. Whoever posts the event has to post the same relocated type, or the subscriber will silently never fire. I need to check the posting side. The many other activities moving the same way are a separate job.

For testing, I want the first back press to show the toast, because `lastBackTime` starts at 0. Presses 2 or fewer seconds apart should exit, and presses more than 2 seconds apart should show the toast again. The password button should still open the password screen with `true`, and the password event should still reach this activity.